Notification taps stop working on Android 12 and later. The system rejects a PendingIntent that declares no mutability, so the app's notifications cannot be posted or opened there. Every notification's tap intent needs an explicit mutability setting, and a test should guard this.

Each notification builder in NotificationsUtils creates its content PendingIntent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. That covers the question notification with request code 0, the per-event alerts keyed by event.getId(), and the two builders that share request code -1. From Android 12 on, the platform refuses a PendingIntent that states no mutability. Nothing fills in or edits these intents after creation. The extras are set before getActivity, and FLAG_UPDATE_CURRENT overwrites them on the shared PendingIntent. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it in next to FLAG_UPDATE_CURRENT at every call site, which keeps the existing sharing and overwrite behaviour.

In LiveEventsJobTest, the channel notification test already fetches notification 3 and taps its content intent to open GroupChatFragment. Before getSavedIntent, I assert that shadowOf(channelNote.contentIntent).isImmutable() is true. That pins the flag on a real posted notification. The other builders probably deserve similar checks later.